When more than one photo list adapter exists, for example on two screens or after a screen is recreated, any listener set on one adapter replaces the listener for all of them. Tapping the scale button in one list can then trigger the callback of a different screen, possibly one that is already gone. Each adapter should deliver its item-click and scale-click callbacks only to the listener set on that adapter, so separate lists behave independently and a discarded screen is no longer held as the active listener.

Today mOnListItemClickListener is a static field. setOnListItemClickListener writes it through the class name, and the static nested ScaleClickHandler reads that same static field when it handles EXTRA_SCALE_BTN_CLICK, pulling the position and photo list out of the message and calling onScaleClick. The field comment even says the last listener set by any instance wins. So two adapters share one listener, and the static reference also keeps whatever object last registered alive past its screen.

I want the listener to belong to the instance. The tempting shortcut is to make ScaleClickHandler a non-static inner class so it can read the adapter's field, but it extends Handler, and keeping it static is deliberate: it holds no reference to the adapter, so queued messages cannot pin the adapter. So I keep the handler static and give it its own private mListener field. setOnListItemClickListener then sets both this.mOnListItemClickListener and mScaleHandler.mListener. Because the handler is nested, the adapter can write its private field directly. Passing null still works: the handler already checks for null before calling back, and that check now applies to its own field. The field comments on the listener and on the handler need rewording so they describe per-instance behavior.

One thing to check: mScaleHandler has to be initialized before any call to setOnListItemClickListener. If it is created lazily or late in the constructor, the setter would throw. Any other reads of the listener in this file should keep working through the instance field, but I should confirm none go through the class name. A test should create two adapters with different listeners, send a scale-click message to each handler, and check that each listener receives only its own onScaleClick call.